The slide-out menu class is hard to read and maintain. Almost every call it makes on its Table base and its children uses a cryptic one-letter name such as c, e, N, a, b or B, so nobody can tell at a glance whether a line sizes, positions, pads, hides or attaches a listener. The same naming runs through the other UI widgets and scenes that build or drive this menu. The menu should read in plain, descriptive widget-API terms while behaving exactly as it does today: same size, layout, starting position, background, selection rules and show/hide behaviour.

Right now SlideMenu builds itself with one-letter calls. From the arguments I can read what each one means: c(300, 900 × scale factor) sets the size, each item gets a(Integer index) as its user object, N() starts a row, and e(image) adds a cell with a(200) width, b(100) height, alignment 16 and four-value padding. b(1500) sets x, one a(...) sets the menu.png background, another a(...) attaches clickListener. B() is the children collection, with .b as its size and .a(i) as indexed get. show and hide use a(boolean) for visibility and b(hiddenY) for x.

The fix is a like-for-like rename: setSize, setUserObject, row, add, width, height, align, pad, setX, setBackground, addListener, getChildren().size and getChildren().get, setVisible. The overload on a and b is the risk, since the same letter means different things depending on argument types. So I map each call from its arguments and the base class, not from the letter alone. The Javadoc on select names B().b in prose, so it must say getChildren().size too. I leave l() in the moveTo call alone here, because I'm not sure what it maps to. I also keep hiddenY going into setX unchanged, since that is its current use.

The surrounding callers need the same treatment so the names agree. AppInstallScene calls actionMenu.c(...) and actionMenu.a(false) on this menu, which become setY and setVisible. AvatarGrid, NicknameBar and ScaledSpriteGroup use the same table-building, positioning and listener idioms and get the same renaming. Other files probably still use the short names and will need a look.

Because nothing should change in behaviour, tests should pin the existing contract. Constructing the menu from a list gives one child per item, each with its Integer index as user object. select clears all items first. With an index at or above the child count, nothing stays selected and selectedIndex keeps its old value. show makes the menu visible and selects item 0. hide makes it invisible, resets selectedIndex to -1 and clears every item.